The saved-banks screen's abstract binding class keeps its view model in a protected field with an "m" prefix. Nothing else the class exposes uses that prefix, and it does not match the getter or the setter's parameter. The field should carry the plain name the getter implies, so the class reads consistently. The doc comment should still describe when the field is null, using the new name.

SavedBanksBinding declares a protected MySavedBanksFragmentViewModel field, mViewModel. It stays null until the subclass's abstract setViewModel assigns it, and getViewModel returns it. Its public view fields (bankList, guidelineStart, guidelineEnd and the rest) have no prefix, so the "m" is the odd one out. I am renaming the field to viewModel and updating getViewModel's return and the class doc comment to match. The behaviour stays the same: null until set, then returned as is. An accessor or a private field with a new public API would change more than needed, since the subclass depends on writing this protected field directly.

The field is protected, so whatever concrete subclass implements setViewModel probably writes mViewModel, and that still needs a look. The new name also matches setViewModel's parameter name, viewModel. Inside that method a bare "viewModel = viewModel" compiles but only assigns the parameter to itself, so the field stays null. The subclass has to write this.viewModel. A test should set a view model on a concrete binding and assert that getViewModel returns the same instance, and that it returns null before any set.